Community screens show a user's level badge through two different helpers, and some screens use a variant lookup. The joined-groups list should get its group owner's level icon from the same shared level-image source the other adapters use, so badges match across the app.

Right now JoinedGroupAdapter builds the group title with SpanUtils. For groups where mLevel is non-empty and the group isn't an admin group, it appends the icon from CommunityLevelIcons.getLevelIcon and then a tab. The other adapters do the same with getLevelIcon or getLevelIconRes. I'm moving all of them to ResourceImgIdUtil.getUserLevel so one mapping decides which drawable each level string gets. I'm not keeping a thin wrapper on CommunityLevelIcons, because two lookup variants have already drifted and that could happen again.

The guard stays as it is: an empty level or an admin group appends nothing. What I can't confirm yet is how getUserLevel handles a level string it doesn't recognise, and whether its result works with appendImage. I need to check that. The import also has to change, and CommunityLevelIcons may become unused. A test should check that known levels map to the expected drawable and that admin or empty-level rows get no image.